The arrange question view paints every slot green whenever the question tag is "0", without checking anything. The sibling blank-answer view is dropping that shortcut too. Colouring should depend only on whether each slot's words match the right answer, so the pupil's and the right answer follow one rule.

Right now HWArrangeQuestionView sets slotRight to true when questionTag is "0", or otherwise when the keys in a slot equal keysOf(right, slot.dropId). So the tag decides the colour of the right answer, and the comparison only runs for the pupil's answer. HWBlankAnswerView is moving away from this tag check. There, callers that want to show the right answer put it in answers, and it comes out all green because it agrees with itself. I want the arrange view to work the same way and compare every slot, whatever the tag.

When the callers put the right answer into currentAnswer, every slot should match and show green with no special case. I need to check that those callers really put the right answer there. Otherwise a tag-"0" view would now show red. It is probably wise to check how keysOf treats empty slots as well. A test should show that a tag-"0" question with the right answer in currentAnswer is all green, and that a wrong slot shows red no matter what the tag is.